When a match bill is fully issued, the source bills it came from are meant to be marked fully issued: issued amount and tax equal to their totals, and no surplus left. Today those updates never take effect, and they can conflict with bills already being written back in the same run. Separately, the check on whether the issued amount plus the current invoice matches the bill total is inverted. Bills that match are rejected, and mismatched ones pass. Both need to behave correctly so issuance status stays consistent.

In the fully-issued branch, when the summed `invoiceamount` of `originalBills` equals the match bill's `mainissuedamount`, the loop sets `mainissuedamount`, `mainissuedtax`, `surplusamount` and the item-level issued fields on each object loaded by the query. Nothing saves them, so the changes are lost. Some of those same bills may also already be in the `bills` array being written back. If so, editing a separately loaded copy means one version overwrites the other, or the edits are simply discarded.

My fix is to index `bills` by `getPkValue` and, for each original bill, use the in-memory instance when one exists, falling back to the loaded one. After the header and item fields are set, I call `ImcSaveServiceHelper.update(bill)` so the changes persist. Saving inside the loop means a bill that is also in `bills` gets saved here as well as by the later writeback. That looks harmless, since it is the same object with the same values, but the outer save flow still needs a look to confirm it is not a problem. `Collectors.toMap` throws on duplicate keys. I expect `bills` not to hold duplicates, but that is worth checking.

The second issue is the tolerance check. `differ` is the absolute gap between the bill total and the issued amount plus the invoice's `totalamount`. The method currently returns false when that gap is below one, which contradicts its log message about the amounts not being equal. I am changing the condition to return false when the gap is one or more.

Tests should cover two things. First, gaps just under and exactly at one. Second, the fully-issued path, checking that the persisted bills show zero surplus and full issued values.